This fragment, which shows a banner and a list of up to ten college classes, cannot be read or maintained. Its annotations, status-bar setup, Rx chain operators, lifecycle override and context lookups go through names like `b.b.G`, `i_2.a(...).b(...).e(...).g()`, `.a(j_2.a(c_2.a(this)))`, `D()` and `Ha()`, which say nothing about what they do. The code should use the real, readable AndroidX and library APIs, with the same behaviour, so that reviewers can tell what each call does and future edits are safe. The sibling fragments need the same cleanup.

Today the fragment does three things. It inflates its layout in `createView` and styles the status bar in `initView`. It starts two independent requests, one for the banner with place 7 and one for a class page with page size 10. When results arrive, it fills a `Banner` and a `RecyclerView`. All of that logic is fine. The problem is that nearly every framework call goes through names whose meaning is unclear. The parameters are annotated with `@G` and `@H`, and the lint suppressions are written as `@a.a.a_2("AutoDispose")`. The status bar is set up through a chain of single letters, and each Rx call goes `.a(...)` twice. The context comes from `D()`, the list adapter is typed `l_2<ZentaLioListResponse, p>`, and the lifecycle hook is `Ha()`. Nobody can review a change here without guessing what each of these is.

From the way they are used, I'm fairly confident of the mapping. `@G` and `@H` sit exactly where `@NonNull` and `@Nullable` belong on a fragment's view callbacks. The `.a(RxSchedulers...)` call takes a transformer, so it is `compose`. The second `.a(...)` wraps a lifecycle scope of `this`, which matches `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The status-bar chain takes `(true, 0.2f)` and then a view and a terminal call, which fits ImmersionBar's `with`, `statusBarDarkFont`, `statusBarView` and `init`. The suppression is `android.annotation.SuppressLint`. The adapter type with a view-holder parameter is BRVAH's `BaseQuickAdapter<..., BaseViewHolder>`. `D()` is used where an activity context is needed, so it is `getActivity()`, and `Ha()` is the `onResume` override.

I'm doing this as a one-to-one rename rather than restructuring anything. I won't move the requests, won't introduce a view model, and won't replace `getActivity()` with `requireContext()`. The point is to make the existing behaviour legible so that later behaviour changes can be reviewed against it. Swapping `getActivity()` for `requireContext()` would change failure modes: it would throw instead of returning null. That is a separate decision. The `onResume` override only calls super. I keep it anyway so the class still lines up with the others that carry real work in that hook.

Edge cases stay as they are. The existing `banner != null` guard still protects against the binding having been cleared, and the comment about `rvList` being null after unbind still applies. `getActivity()` can return null if a callback lands after detach. That was already true of `D()`, and the null handling is unchanged. The two requests still race, and either callback may arrive first.

The same mapping has to be applied consistently everywhere these names appear. That covers `PtWelfareFragment`, `VipZoneFragment`, `MallHomeFragment2` and the other fragments using the same helpers, including `FragmentStatePagerAdapter` and `FragmentManager` in the pager code. Otherwise imports will conflict, or callbacks typed against the old names won't compile. I also need to check that `ZentaLioListAdapter` really extends `BaseQuickAdapter` with `BaseViewHolder`. I should confirm that the build has the AutoDispose Android, ImmersionBar and BRVAH artifacts with these package names. Comments in sibling files that still mention `Ha` probably deserve updating too.

Testing should mostly pin down that nothing changed. The project has to compile with the new imports. On opening the fragment, the status bar should get dark icons and the status-bar view applied, the banner request should be sent with place 7, and the class request should carry a page size of 10. Subscriptions should be disposed when the fragment's lifecycle ends. A test or manual check should also cover a banner result arriving after unbind: nothing should be set on a null banner.